In the downloading list's edit mode, the "checked" and "unchecked" analytics events for a row's checkbox fire every time a row is bound or scrolled back into view, not only when the user taps it. This inflates the page_download gouxuan and quxiaogouxuan counts. Only real user toggles should be reported, and the delete selection should keep working as it does now.

The checkbox's onCheckedChanged listener adds or removes downloadId in deleteSet and always sends an Analytics event. During binding in edit mode, the row calls checkBox.setChecked(deleteSet.contains(downloadId)) to restore the state from the shared set, because views are reused. When that call changes the checked state, the listener runs and sends an event the user never caused. Removing the listener before the call and putting it back afterwards would also work, but the listener is an anonymous inner class built in the constructor. Keeping a reference to it adds more change than a simple isBinding field set around the restoring setChecked call. The listener still updates deleteSet in every case, which is harmless because the value written matches what the set already holds. Only the Analytics calls are skipped while binding.

The row view in the other file needs the same change, using Analytics.event there. A test should bind a recycled row in edit mode whose checked state differs from the set and assert that no event is sent. A real tap should still send exactly one event and update deleteSet.